The AP job tests only exercise some of the payment screens. Nothing runs the employee-payment flow: employee transfer detail, individual account transfer, bank transfer request, FB data creation, the employee-pay auto slip, or the accept-cancel guard. AP0160 and the AP0081 payment-method search are not covered either. The AP0161 test still prints a debug count instead of asserting anything.

Each of these programs should be driven through its controller against realistic fixture data, with its expected messages and outputs asserted. That way, regressions in the AP batch screens get caught.

Today the class seeds one grouped-transfer run (receipt 15) and payee transfer rows for T1 and T2. It has helpers for unpaid balance rows (`zan`) and transfer rows (`hfr`), plus drivers like `execForRun` and `excelForRun` that select a run in a table and press a button. The AP0161 test inserts its own FB-finished control row inline. It then prints a count with `System.out.println`, which leaves a trace but asserts nothing. That should become a real assertion or be dropped. Since the message sequence already proves the run was processed, I drop it.

Most missing programs work on an employee-pay run, so the fixtures need one. I add a control row for receipt 71 with AP id SIN and two employee transfer rows, E1 for 1000 and E2 for 2000. A small builder for AP_SFR_DAT mirrors `hfr`. Several screens also look up payment methods, so I add two AP_HOH_MST rows: method 01 with inner/outer code 12 for transfer, and 03 with code 03 for unpaid expense. The employee rows use method 01. The unpaid rows from `zan` probably need a currency rate before the payment-method search can compute amounts, so that helper gains ZAN_CUR_RATE set to 1.

AP0160 needs the same FB-finished state as AP0161, only under receipt 62. Rather than copy the long control insert, I pull it into a helper that takes the receipt number and reuse it in both tests. For AP0160 I pin the exact order with nothing selected: Q00011, then W00215. AP0161 only checks that W00215 appears. With run 62 selected, both should end in Q00011 then I00013.

The three report screens, AP0190, AP0200 and AP0210, just need `excelForRun` on receipt 71 with their preview action. The other tests pin behaviour that depends on missing masters, which I record on purpose. The employees have no bank account set up, so AP0110 should confirm and then write nothing. I point its output directory property at a fresh temp directory, assert that the directory stays empty, and assert that a binary response (the error list) is produced. AP0120 should stop with I00015 carrying C04270 and C1C04271, because account C1 has no journal subject. AP0400 with no run selected should answer I00043.

AP0081 checks two things. Searching with no payee gives I00002 with C10309. Searching T1 on 2026/05/31 gives no messages and two rows in the journal table. The fixtures should supply two T1 balances dated that day, but I still need to confirm that against the earlier inserts before trusting the count.

Two existing Excel tests assert `messages().size()` equals 1. When they fail, the number alone doesn't help. I keep the list in a local and pass its `toString` as the assertion message, so a failure shows what was actually displayed. The new fixtures are shared across the class. So I also need to check that the added HOH and SFR rows don't shift counts or messages in the existing tests, especially the ones that count rows or messages.